The category list screen and the search filter code are hard to follow because several names say the opposite of what they hold. In the state save and restore logic of the category list activity, the list read back from "saved_intent_keys" is called removeKeys, yet it holds the intent extras that must survive. The shared filter state calls the full category list selectedItems. Category requests are also cluttered with casts and stray imports. I want these readable with no change in behaviour, so the next person does not misread the restore logic and break it.

In this activity, onSaveInstanceState copies advertListIntent's extras flat into outState and stores their key names under "saved_intent_keys". On restore, everything in savedInstanceState goes into the intent. Then every key not in that stored list is removed, so framework keys are dropped and the original extras stay. The logic is right, but the stored list is named removeKeys even though it is the set of keys to keep. The save side calls the extras bundle savedKeys, although it is a bundle, not keys. I rename them keysToKeep and intentExtras. Nothing else in the save or restore flow changes, including the "saved_intent_keys" string.

The category request passes (CacheControl) null. The cast only matters if getCategories has overloads that make a bare null ambiguous, so I need to check ApiService's overloads before I drop it. The two filter click listeners make the same call with an extra (ResponseCallback) cast on the activity. Once the casts go, the CacheControl import here is unused. For the same cleanup, SearchFilterState.selectedItems becomes allCategories, because it holds the full response that both filters are cut from by parent. The listeners pass addLoadingFlag a bare 1, so FLAG_PROGRESS_CATEGORIES is made package-visible and they use it instead, keeping the bits in one place.

All of this should leave behaviour unchanged, and the compiler catches any missed rename. A test should still pin the restore round trip. An activity recreated with extras on advertListIntent must come back with exactly those extras and no framework keys. The filter screens must still show the spinner while categories load and clear it when they arrive.